When a newly signed-in account picks Polish from the editor's AI menu, the app does not ask for consent to the AI privacy notice first. The AI features should ask for that consent before anything else, then for a bound phone. The sheet must stay untouched until the user agrees. The tablet editor needs the same behaviour and a test that holds it there.

Right now `checkFeatureAccess` in `wm_EditorActivity` checks `isLoggedIn` and then `hasAiEnd`. A freshly signed-in account passes the first check, so the privacy notice is never part of the editor's gate. The Muse web client already checks `aiPrivacyShown` first, but its second check is `hasAiEnd`. I want one order everywhere: consent, then a bound phone. So the editor's first test becomes `aiPrivacyShown`, which posts the prompt with code 7. Its second becomes `hasMobile`, which posts the prompt with code 27. The Muse client swaps `hasAiEnd` for `hasMobile` the same way. Agreeing has to last, so the agree path sets `aiPrivacyShown` on `UserAccount` and writes "ai_privacy_shown" to the `Database` at once. That way the next AI action moves straight on to phone binding. I still need to confirm that the tablet's keyboard and menu route through the same check and don't have a separate gate.

The phone-editor test in `AiTest` covers the full sequence: consent, then phone binding, then the answer. For the tablet I'll add a shorter test in `TabletTest`. It signs in a new account, saves "Plan\nwrite the report" in a Work group, and opens `wm_Tablet_MainActivity`. After settling, it selects characters 5 to 21 and polishes through `keyboardView`. It should assert three things: the next started activity is `wm_AIPrivacyActivity`, its `ai_running_type` extra is "polish", and the editor text is exactly what was saved. That last check matters because a gate that fails silently could still rewrite the selection.